The bind method in DateTimeWheelBinding and the other view-binding classes keeps the ID of the missing required child in a variable named only i. That name hides what the value is for. It should say plainly that it holds the missing view's ID, so the error path is easy to follow.

DateTimeWheelBinding.bind looks up date_wheel_dialog_view and then time_wheel_layout_view. If both are found, it wraps the root as a LinearLayout. If one is missing, it sets the int i to that child's ID and throws a NullPointerException that names the resource. The logic is correct, but i says nothing about its role. Unlike the other binders, this one assigns the variable only in the failure branches instead of before each lookup. That shape does not need to change. Only the name matters.

I'll rename it to missingId here and in every sibling binding: AspectImageBinding, WheelPickerBinding3, MonthDiaryBinding, ConstraintImageTextBinding, IconTextBinding, IconTextRowBinding, TabTitleBinding and the rest, so all of them read the same. Comments that mention i, as in MonthDiaryBinding and IconTextRowBinding, must be updated with it. Behaviour and the exception text stay exactly the same. A test should check that a missing child still yields "Missing required view with ID: " followed by that child's resource name.